Clicking an episode card does nothing useful today. The presenter behind the card keeps its second constructor argument as a data repository, not as a Circuit navigator, so the click handler has nothing to navigate with. An episode click should open the episode-clicked screen, carrying the episode's uid, title and thumbnail, the way the rest of the Circuit screens move between pages.

Right now EpisodeRatingPresenter takes a DataRepository2 as its second argument and stores it in `events`. It null-checks it with getClass() along with the other arguments, except ratingRepository. The episode-click code in the suspend-lambda dispatcher casts its argument to the presenter and calls `goTo` on a `navigator` property, and the presenter has no such property. Navigation needs a com.slack.circuit.runtime.Navigator. So I will change the type of the constructor parameter and of `events` to Navigator. I will also add a second final field, `navigator`, assigned from the same argument.

I could rename `events` outright, but other code probably still reads `events`. Keeping both names pointing at one object means I don't have to touch those readers. The existing getClass() null-check on `events` already covers the new field. Whatever builds the presenter, probably a factory or injection binding, now has to supply a Navigator, and I still need to check those sites. A test should build the presenter with a fake navigator and run the click path. It should then check that exactly one OnEpisodeClickedEventScreen arrives, carrying the screen's uid, title and thumbnail URL, with an empty series id and position 0. It should also check that `events` and `navigator` are the same instance.